In the push console screen, if fetching the current push token fails, the log is never filled in. Stored messages are hidden and no error appears. The log should still show, with the failure and its cause in place of the token, so users can diagnose push problems.

Right now the onComplete callback on messaging.getToken() returns early when the task isn't successful. That return skips everything after it: the push manager lookup, the "Current push token: " header and the per-message blocks. A token failure therefore hides all the stored messages as well, even though they don't depend on the token. The comment even says the log is left unchanged on failure.

I'll compute a token string first. On success it is task.getResult(). On failure it is "unavailable (" plus task.getException() plus ")". The rest of the method then always runs and appends that string. I'm choosing this over a toast or a separate error view because the header line already exists. It keeps the log's fixed layout of token first, then message blocks ending in separators. getException() may be null on some failures, and string concatenation would render that as "null", which is acceptable. I'll update the comment too. A test should cover a failed task and check that the log begins with the unavailable text and still lists the stored messages.